The order form no longer compiles against the renamed field holder API. The client/sync id on `AppGlobals.syncManager.id` and the payment term id on `AppGlobals.userSession.paymentTermId` are still read through the old accessor, so the file no longer builds. This blocks the rest of the renaming that is going on across the order screens.

The form should read those values through the accessor that now exists. The current screen behaviour must stay exactly as it is:

- Enabling or locking the price table combo depends on whether a client code is present and on the `camposProdPed[7]` and `exibLisPre[1]` settings.
- The payment term is preselected when `exibCoPgIni[0]` is "S".

In `frm_PedForms`, the "Alterar" and "Novo" branches of onCreate and the matching refresh path read the client code with `AppGlobals.syncManager.id.getId()`. They compare it to the empty string to decide whether `priceTableCombo` is enabled.

- With items present: the combo is enabled only when `camposProdPed[7]` is "S" and the code is empty, and `tipoPedCombo` is disabled.
- Without items, or for a new order: a non-empty code makes the combo follow `exibLisPre[1]`. An empty code enables it for a new order.

When `exibCoPgIni[0]` is "S", the payment term combo is compared against `AppGlobals.userSession.paymentTermId.getId()` and reselected by value.

The field holders are being moved to a single `getValue()` accessor. Nearby code in `frm_ProdPed` already reads `AppGlobals.userSession.priceListId.getValue()`, and the photo filter uses `cacheManager.id.getValue()`. This form still calls `getId()`, which probably no longer exists on the holder type.

The least risky fix is to swap the accessor at each call site and keep every condition as it is. I won't restructure the branches or factor the repeated "client code empty" check into a helper. The aim is a pure rename, and mixing in a refactor would make it harder to confirm that behaviour is unchanged.

One thing still needs a look. I should check that `getValue()` returns a String, or at least something whose `equals("")` behaves the same way. Otherwise the empty-string comparisons would silently change meaning. The payment term comparison also needs the same type, since it does `.toString().equals(...)` against it and passes it to `FormatUtils.selectByValue`. I should also search the rest of the project for leftover `getId()` calls on these holders.

A test should cover the enable state of `priceTableCombo` in four cases:

- new order, with and without a client code;
- edit with items, `camposProdPed[7]` "S" and no code;
- the same edit case with a code present.

It should also check that the payment term is still selected when `exibCoPgIni[0]` is "S".